This file no longer compiles. The zip-archive file system class declares a property with the same name as, but a different type from, a field it inherits. The reader helper also buffers its source through a call that current okio no longer offers. Both need fixing, with behaviour unchanged.

The base class r_2 carries a @JvmField val fileSystem of type okio.FileSystem, defaulting to FileSystem.SYSTEM. Its subclass t0_2 declares its own @JvmField val fileSystem, typed r_2, for the archive's file system. Kotlin rejects that: the name hides an inherited member, it is not an override, and a JvmField cannot be overridden anyway. I rename the subclass property to archiveFileSystem. That keeps both values reachable and says what the field holds. Marking it override would not work, because the types differ. Any code that reads the archive's file system through t0_2.fileSystem probably needs updating to the new name, and I still need to check those call sites.

In b_2.c, okio.Okio.buffer is the old Java-style entry point. With the Kotlin okio API the equivalent is the buffer() extension on Source, so I import okio.buffer and call source.buffer(). It produces the same BufferedSource, so BufferedReader2 is unaffected.

A test should pin down three things. The project compiles. A t0_2 still exposes the inherited fileSystem, which is SYSTEM by default, alongside its archiveFileSystem. And b_2.c still reads little-endian ints, shorts and longs correctly from a buffered source.